The helper that fails when a late-initialised property such as "adapter", "binding" or "history" is read before being set goes by an opaque one-letter name, `f`. A few callers use a different, longer name for the same failure. Everyone reading these null checks should see one clear, consistent name that says what happens.

In this runnable, each branch reads the listing for the adapter and checks it for null. When it is null, it calls `Intrinsics.f("adapter")` and then `throw null`. There are four such sites: the first check, the case that scrolls with `scrollToOffsetFromEnd`, the scroll-for-list branch, and the jump branch that calls `scrollToPosition(items.size() - 1)`. Nothing in the name `f` tells a reader that this is the uninitialised-property failure. Elsewhere, `ClickActionListener3` calls `throwUninitializedProperty` for the same job, so the project has two names for one behaviour.

I'll move every caller, in this file and in the others, to one descriptive name, `throwUninitialized`. I won't keep `f` as an alias, because that keeps the ambiguity alive. The definition in `Intrinsics` has to change to match, and that still needs a look. Each call stays followed by `throw null`, since the compiler can't tell that the helper never returns. The property name passed in stays "adapter", so the failure message is unchanged. The comments in this file still mention `Intrinsics.f` and would go stale, so I'll reword them too. A test should pin down that a null adapter in each branch still ends in an exception that carries "adapter", rather than being skipped silently.